The content details screen no longer builds. Its callbacks (the share popup dismiss handler, network response handlers, the web chrome client and similar) are now separate classes instead of anonymous inner classes. They still need to read and update the activity's private state and call its private helpers, and from outside the activity they can't. The loading helper and log utility have also moved to a different package, so the activity's imports point at the old location. The screen should compile and behave as before, with sharing, collecting, text sizing and fullscreen video still working, and its state kept private.

The activity keeps its state in private fields: extraParams, flag, newsId, shareHelper, url, collectState, sharePop, windowParams, textSizeLevel, webSettings and textSizePop. It also has private helpers fetchNewsStatus, exitFullscreen and showCustomView. The popup setup already passes `this` into ContentDetailsPopupDismissListener, and the other callbacks are probably built the same way now. As inner classes they could touch these members directly. As standalone classes they cannot, so each access fails. The LoadingHelper and LogUtil imports also need to point at their new package, f.j.a.a.a and f.j.a.a.d. That package name is unclear, but it is where these classes now live.

I could make the fields public or package-private, but that opens the whole activity to anything in the app, and the listeners probably sit in a different package anyway. I could also pass values into each callback's constructor, but url, collectState, textSizeLevel and windowParams change while the screen is open, so copied values would go stale. The sibling activities, such as the supply-demand, video-study and photo screens, use public static methods that take the activity and read or write one member. I'll follow that pattern so every screen looks the same. Each setter returns the value it assigned, so a call site that used the result of an assignment keeps that meaning. Method access goes through thin wrappers that only delegate to fetchNewsStatus, exitFullscreen and showCustomView.

I'll add accessors only for what the callbacks actually use: setters for url, collectState, textSizeLevel and windowParams, and getters for every field except textSizeLevel. The wrappers add no null checks, so a callback firing after teardown behaves as it did inline. Each extracted callback class has to switch over to these accessors. Any other file still importing the loading helper or log utility from the old packages needs a look too.

A test should pin down behaviour the inline code had. Toggling collect updates collectState and the icon. Picking a text size updates textSizeLevel and webSettings. Dismissing the share popup restores the window alpha through windowParams. Entering and leaving fullscreen video still shows and then hides the custom view. A share flow that changes url should leave the new value visible to later callbacks.